The class for the daily wake-up message in the d package is called Message2. The name says nothing about what it holds, and the "2" implies a second version that confuses readers. Give it a clear, descriptive name and update every caller and test so the project still builds and the tests pass.

Right now Message2 is everywhere. RockClockDataSource uses it in messageFromCursor, messageToValues, insertMessage, getMessage, getTodaysMessage, getMessageByDay and updateMessage. MainActivity assigns the motd message and the result of createRockTimeStubMessage to it. The tests read it for the fetchMessages array cast and for the STATE_READ and STATE_UNREAD constants. It is a pure naming problem: the class models the message shown at wake-up, so I'm calling it WakeUpMessage. No behavior or schema change is involved. The "message" table and its columns stay as they are, including the messageId/serverId mapping.

I'm doing a full rename rather than a subclass or alias so that no second name lingers in the code. That means the class file itself has to move too. Any other users, such as WakeUpActivity, probably need updating as well, and the compiler will find any I miss. For this receiver test, only the import and the STATE_READ reference change, and the assertions keep exactly the same meaning. The existing sync tests should pass with only the class name changed in them.